The documented parameters of ABRAuthenticatorCallback's supportsAuthentication and getPasswordAuthentication do not match what ABRGlobalAuthenticator actually passes. The first slot is called "domain" but receives the requesting host name. The second is called "host" but receives an InetAddress. The sixth is called "realm" but receives the authentication scheme. Anyone writing a callback subclass from the javadoc will read the wrong values. The names and docs should describe the real arguments, in the order they are passed today, without breaking existing subclasses.

In getPasswordAuthentication, ABRGlobalAuthenticator reads getRequestingHost, getRequestingSite, getRequestingPort, getRequestingProtocol, getRequestingPrompt, getRequestingScheme, getRequestingURL and getRequestorType. It hands them to each callback in that order. The base class names those slots domain, host, port, protocol, prompt, realm, url and rType. So a subclass that trusts the names treats a host string as a domain and the scheme as a realm. The caller adds to the confusion: it keeps the prompt in a local called realm and the site in one called site. The two sides cannot be matched up by reading them.

I could instead reorder the call so the values fit the documented names. But the existing subclasses already depend on the current positions, and reordering would silently change what they receive. The base class also has no realm value that is separate from the prompt. So I keep the order and the types, and rename the parameters and javadoc to host, address, port, protocol, prompt, scheme, url and requestorType. Java parameter names are not part of the override signature, so subclasses still compile and bind the same way. I also rename the caller's locals to address, prompt, url and requestorType. In appendAuthenticator and removeAuthenticator, the parameter args becomes callback, so all names line up. The default bodies stay the same: supportsAuthentication returns false and getPasswordAuthentication returns null.

Subclasses elsewhere in the project probably still use the old labels internally. Any that read the sixth argument as a realm, or the first as a domain, need a look. A test should register a callback that records what it receives, trigger an authentication request, and assert each position against the matching requesting value. In particular it should check that the scheme arrives sixth, the prompt fifth, the host name first and the InetAddress second.